Saving a collage sometimes fails without the user being told. If the picture file can't be opened for writing, the save reports success and the gallery is asked to scan a file that may be missing or incomplete. Tapping save while the capture fails does nothing at all. A view with no size yet is measured with the wrong arguments. A destroyed screen's sticker layout also stays referenced after the screen is gone. Failed saves should show the existing "could not save" message. A failed capture should show the "add photo" hint. The stale layout reference should be released.

In saveImage, a FileNotFoundException is caught and printed, but saveResult is never set to false. The method reports success when the file can't be opened. That happens, for example, when a directory already sits at the target path: createNewFile just returns false, and the FileOutputStream constructor then throws. The media-scan broadcast also goes out before anything is written, so the gallery is told about a file that may never be filled. The stream is closed only on the success path, so a failed write leaks it. I'll set saveResult to false in the FileNotFoundException branch, wrap the write in try/finally so the stream always closes, and send the broadcast only after the write has finished. The Javadoc should then say that any IOException, FileNotFoundException included, gives false.

The save button handler calls clearStickers and then captureMiddleLayer inside a try whose catch is empty. When the layout has zero width or height, the capture throws and the tap silently does nothing. The null branch already shows "Please Add photo and create collage !!!". Showing the same toast from the catch is the simplest consistent answer, because from the user's side both cases mean there is nothing to save yet. I'll also update the comment above the call.

The view-to-bitmap helper calls v.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. Those are layout-param constants, not MeasureSpecs, so the spec they encode is meaningless. What I want is an UNSPECIFIED spec built with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED), which lets the view report its natural size.

stickerLayout is static and holds the layout of the most recently created instance, so a destroyed activity stays referenced through it. Nulling it unconditionally in onDestroy would be wrong: if a newer instance was created before the old one is destroyed, the field already points at the new layout. So in onDestroy I only clear it when it is the same object this instance's findViewById(R.id.touchviewas) returns. The Javadoc should say the field is held until that instance is destroyed. Once cleared, clearStickers will throw the same NullPointerException it already documents for calls before onCreate, so callers after destruction need the same care as before.

The test should force a real FileNotFoundException through the normal save path. I'll set AdVisibilityChecker.saveFileName to a known value and create a directory named after the next file name. Then I'll click imgSave, idle the looper, and assert that the latest toast reads "Could not save the picture". This probably assumes the save path advances saveFileName by one before writing and that saveCollage shows that message on a false result. Both need a look before I rely on them. The existing assertions on folder contents and the earlier saved file's length should still pass.